The mod's own creative-mode tab is registered and lists both spawn eggs in the right order, but nothing ensures it looks right to players. It should show the translatable title under the key `itemGroup.epca_potm`, so it can be localised, and use the Fear Tracking spawn egg as its icon. The loading test should check both, so a later refactor can't quietly drop the title or icon without a failure. The test file also spells out several classes by fully qualified name inline, which makes it harder to read; it should use ordinary imports instead.

Right now the loading test looks up the tab through `ForgeRegistries.CREATIVE_MODE_TABS` under `epca_potm:epca_potm_tab`. It asserts that the tab is the same object as `ModCreativeTabs.EPCA_POTM_TAB`, builds the display items, and checks that the list holds the A-Hijacked Creeper egg followed by the Fear Tracking egg. That proves the tab exists and has the right contents. It says nothing about how the tab is presented, so a builder with no title or no icon would still pass.

I want two assertions next to the existing ones, placed before the display-items call. The first checks the tab's display name, which I read through `m_40786_()`. The second checks the icon stack, which I read through `m_40787_()`, comparing its item from `m_41720_()` with `ModItems.FEAR_TRACKING_SPAWN_EGG.get()`. I'm assuming those two methods are the title and icon accessors, in the same style as the other method calls in this file, so I should confirm that before relying on them. For the title I compare `getString()` against the literal key `itemGroup.epca_potm`, not an English string. With no language loaded in the test world, a translatable component probably falls back to its key. Comparing against the key also pins down the exact translation key, which is the thing the lang file has to match.

The icon is comparatively safe. The icon supplier probably only runs when the icon is asked for, and the registries are already populated by the time this test reaches the tab. I compare the item and not the whole stack, because stack equality isn't a plain value comparison and the count doesn't matter here. I chose the Fear Tracking egg over the creeper egg on purpose: it is the item the tab should be represented by.

The test only asserts the outcome. The real change is in the tab registration, probably in the `ModCreativeTabs` builder, which needs a translatable title with that key and an icon supplier returning the Fear Tracking spawn egg. The language resources probably need an `itemGroup.epca_potm` entry so players see a real name and not the raw key. I still need to check both of those places.

While I'm in this file I want to tidy the inline fully qualified names. `java.util.Arrays`, `net.minecraft.world.entity.Entity`, `net.minecraft.world.phys.AABB` and `software.bernie.geckolib.animatable.GeoEntity` each appear written out in full inside method bodies or signatures. Importing them changes no behaviour. The `check` helper keeps its bound, `T extends Entity`. The spawn-egg test still counts one entity in an `AABB` around each spawn position. The model and controller tests still cast to `GeoEntity` the same way. I'll make sure none of the new simple names clash with existing imports. I don't expect a clash, since `Entity`, `EntityType` and `LivingEntity` are different names.

What the test should pin down, then: the registered tab is still the mod's tab and the display-item order stays as it is. The title resolves to exactly `itemGroup.epca_potm`, and the icon's item is the Fear Tracking spawn egg. If someone renames the key, swaps the icon to the creeper egg, or removes either from the builder, this test should fail.